Every time the locker service receives another start, for example when the settings screen starts it again after a toggle changes, it launches another copy of its watching loop. Several loops then run side by side and a locked app can bring up the password screen more than once. Tapping the ongoing notification also does nothing, and the lock still opens the old unlock screen rather than the password screen. Wanted: one watching loop per service, a single password prompt per detection, and a notification that opens the password screen when tapped.

Right now `onStartCommand` creates a fresh single-thread executor and submits a new `LockerThread` on every call. `onCreate` only calls super. So a second `startCommand` leaves the first loop running and adds another one, each with its own one- and ten-second sleeps. Two loops that see the same foreground app will each fire the lock intent. I'll move the executor creation, the `ActivityManager` lookup and the submit of `LockerThread` into `onCreate`, which runs once per service instance. I prefer this to guarding with a flag in `onStartCommand`, because the lifecycle already gives that guarantee. `onStartCommand` keeps building the notification and recording `mStartId`. Whether `onDestroy` shuts the executor down still needs a look, since a leaked loop would survive a restart.

The notification has a bug of its own. `PendingIntent.getActivity` is called and its result is thrown away, so the builder never gets a content intent. I'll keep the pending intent and pass it to `setContentIntent` so that a tap opens `PwdUI`. In the loop, the browser branch still builds its lock intent against `UnlockActivity`. It should target `PwdUI`, the lock screen that checks the stored password. The other package branches in the loop probably deserve the same check.

A Robolectric test should pin down this behaviour. Seed usage stats so WhatsApp is in front with its toggle off, create and start the service, and assert that no activity starts. Then turn the toggle on and send a second start command. Exactly one `PwdUI` start should follow, with nothing queued behind it; a duplicate loop would show up as a second start. Last, assert that the foreground notification uses the expected small icon and that its content intent resolves to `PwdUI`.